The static setter on the SmallSentimentMeterV2 injector is still named after a field called generalUtils, but it writes generalUtilsV2. This misleads anyone passing the value directly, and it should be named after the field it sets, like the other fragment injectors.

Today injectMembers does two things in order. It calls injectSentimentSectionUseCase, then injectGeneralUtils with generalUtilsProvider.get(). That static method assigns instance.generalUtilsV2. The method name no longer matches the field it writes, so a caller wiring a value by hand has to guess.

I could rename the field back to generalUtils instead. The comment warns that renaming either side breaks that line, and the field name probably spreads through SmallSentimentMeterV2 and its users. Renaming only the method is the narrower change. I keep the body, the parameter and the call order, and update the single call in injectMembers.

Any other direct callers of injectGeneralUtils for this class still need a look, tests especially. The same rename goes into the sibling injectors: CryptoInfoFragment, EarningsFragment, FullScreenMediaViewerFragment and PrivacyFragment. FullScreenChartFragment's injector still calls injectGeneralUtils, so its field naming is worth checking separately. A test should pin down that injectGeneralUtilsV2 sets generalUtilsV2, and that injectMembers still fills both fields.